The monolith Retrofit setup no longer fits the shared networking and preferences code the rest of the app now uses. It reaches preferences and the platform context through old accessor calls, and it wires the HTTP client through builder methods with unclear one-letter names. Its comments therefore describe interceptor roles that no reader can map to anything. The factory should use the same preferences and client-builder conventions as the microservices factory, and it should keep the current request behaviour unchanged.

Today `createRetrofit` reads the "dev.usetest" flag through `VelratoAppBase.getPrefs()` and builds the base URL from `platformUrl.getContext()` plus "/api/". It then configures the client from `OkHttpClientFactory.createClientBuilder()` with calls named `b` and `a`. The comment says the certificate transparency interceptor is registered with `b`, separately from the others, and the `a` interceptors run in order with OAuth last. Other factories and providers, such as `MicroservicesNetworkingFactory`, `ActAsOtherAccountProvider` and `MicroservicesAuthTokenInteractor`, are moving to a `VelratoAppBase.prefs` property. The microservices factory configures its builder with plain `addInterceptor`. This file has to follow the same style so the module is consistent.

I map `b` to `addNetworkInterceptor` and `a` to `addInterceptor`. That matches what the comment describes: one interceptor set apart from the rest, and an ordered chain of application interceptors. Certificate transparency belongs at the network level, where it can see the connection. `getContext()` becomes the `context` property. I rewrite the comment in terms of network and application interceptors so it no longer refers to `a` and `b`.

The application interceptor order must stay exactly as it is: `ApiUserAuthInterceptor`, `ApiKeyInterceptor`, `ActAsOtherAccountInterceptor`, `AppInformationInterceptor`, then the OAuth interceptor last. That order matters because `ApiUserAuthInterceptor` leaves users without an e-mail login unsigned for the OAuth interceptor to sign. A test should build the client and check three things. `networkInterceptors` holds only the certificate transparency interceptor. `interceptors` holds the five application interceptors in that order. The Retrofit base URL ends in "/api/".